In the chat screen, each typed message gets an automatic reply one second later. If the user sends a second message within that second, the two typed messages end up next to each other, their replies follow together, and the left/right sides of every later bubble are swapped. Each reply should appear directly below the message it answers, even when several messages are sent quickly. The conversation should keep alternating correctly however fast someone types.

Today the send handler adds the typed text to sendMsg, refreshes the adapter and posts a delayed runnable. One second later the runnable appends the next scripted reply from msg to the end of sendMsg. When the exception from running past the script is caught, it appends the last reply instead. Because replies always go to the end, a second send inside that second lands before the first reply. The bubble sides then drift, probably because the adapter chooses a side by position.

I want each reply to go to a fixed slot just after its own message. Blocking the send button for a second would hurt the user, and appending alone cannot give the right order. So I count the slot when the message is sent. It is sendMsg.size() after adding the message, plus the number of replies still waiting, since each of those is inserted above this message before this reply runs. I keep that count in a field, pendingReplies. I raise it when the slot is taken and lower it at the start of the runnable, so the catch branch lowers it too. Both the normal add and the fallback add then become an insert at that slot. Entries appended at the end by other paths in the meantime sit after the slot, so the inserts should still land correctly.

A test should send "Hi", wait half a second and send "Hello?". It could also tap a horizontal suggestion. After idling past the delays, it should check that the whole list reads Hi, its reply, Hello?, its reply, then the suggestion entries.